The dp-to-pixel conversions in our custom views (toasts, segment control, widget grid padding) are written as Kotlin extension calls on Float literals. The helper utilities are moving to plain top-level functions across the project. These views must use that form and still compile, with identical sizes and spacing.

In ToastInfoView every non-zero dimension goes through an extension on Float. The corner radius is 14f.dpToPx().toFloat() and the elevation is 8f.dpToPx().toFloat(). The FrameLayout margins are 12f.dpToPx() on the sides, 0 on top and 8f.dpToPx() at the bottom. The project is moving its context and dimension helpers from extension-receiver style to plain functions that take the value as an argument. MainFragment, for example, now calls isServiceRunning(requireContext(), ...) and resizeResourceByHeight(requireContext(), ...). Once the helper's signature changes, the receiver-style calls here stop compiling. So I rewrite each one as dpToPx(value) and keep the .toFloat() wherever radius or elevation needs a Float.

The same edit has to go into ToastErrorView, ToastSosView, SegmentControlView, WidgetsGridFragment, WidgetUtils and any other callers. I keep the numbers and argument order exactly as they are, because this is meant to be a pure call-site change with no visual difference. The fade-in alpha and the startTimer() call remain as they are. No new behaviour needs testing. I would still check that the radius, elevation and margins come out the same in px at a known density, which probably means one small test or a quick look at the layout.